The photo gallery preview renders selected images two ways: from an in-memory bitmap when the selected item holds one, otherwise from its file path. Every preview page should load from the image file through the shared image loader, so pages behave consistently and full decoded bitmaps are not kept around.

In the pager's instantiateItem, GalleryActivity takes the ImageItem at the current position in Bimp.tempSelectImg. If getBitmap() returns non-null, it calls setImageBitmap on the PhotoView. Only otherwise does it hand "file://" plus getImagePath() to ImageLoader. So a page may show a bitmap the item happens to hold in memory, and that bitmap bypasses the loader's caching and sizing. I want to always call ImageLoader.getInstance().displayImage with the file URI and drop the bitmap branch. Once the local variable and the branch are gone, the ImageItem import is unused and can go.

This only works if every item in tempSelectImg has a valid image path, including items that used to carry only a bitmap, such as camera captures. Those code paths are in other files and probably need to store a path and stop relying on the bitmap. A test should check that each selected image, from the gallery or the camera, shows up in this pager loaded from its path.